Across the activities, view lookups still cast the result of findViewById to the concrete view type, for example `(Button) findViewById(R.id.bt_ok)` and `(ItemCenterTitle) findViewById(R.id.it_title)`. The casts add noise and draw "redundant cast" warnings. They also make the code look as if it targets an old API level.

The wanted outcome is view lookups written without those explicit casts. The let the declared type of each variable or field carry the view type. This should hold consistently in the user-agreement screen and the other activities. Behaviour must not change: the same views, listeners, titles and visibility as today.

In initView the activity gets bt_ok, bt_cancel, the webView and the ItemCenterTitle. Each lookup goes through findViewById with an explicit cast. The title lookup repeats in the "1", "2" and "3" branches of the type check. Since API 26 and in AppCompat, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. That only holds if the project compiles against a new enough SDK, which I probably should confirm in the build config. The same pattern shows up in SuggestActivity, SiteManagerActivity, SplashActivity, SettingActivity, NetDetailActivity, TouPingHistoryActivity and SearchActivity, so I'll clean them all in one pass rather than leave the style mixed.

I'm deliberately not moving to view binding or hoisting the repeated it_title lookup into one variable. Either would be a real refactor, and the goal here is a mechanical, zero-behaviour cleanup. Only the casts go. Declarations, the type branches, the null check on type and the DuanZiObject JavaScript interface all stay as they are.

One edge case matters. Inference needs a typed target. Where the result is used inline, as in `findViewById(R.id.ll_bottom).setVisibility(...)`, it resolves to View, which is fine because setVisibility is on View. Fields such as bt_cancel must already be declared with a specific type, here probably TextView, or the assignment would not compile. If a layout id points at a different class than the declared type, the failure moves from the cast site to the assignment. It is still a ClassCastException at runtime, so no new silent behaviour appears. No new tests are needed beyond the build succeeding and the existing screens still launching. A quick smoke check of each agreement type should confirm the titles and bottom-bar visibility are unchanged.